When a scan finds diffusers, it is meant to keep rescanning in fresh 5-second rounds so the list stays current. In practice scanning seems to stop after the first round. Scanning should repeat while diffusers are listed, and stop with the empty state when none are found.

Inside the "scan_diffusers" task, when the state ends up `DiffuserListState.Loaded`, the code calls `startBLEScanning()` again to begin another round. But `startBLEScanning()` returns early if `taskManager.isRunning("scan_diffusers")` is true. That call happens from inside the same task's block, so the task is probably still counted as running and the restart is likely swallowed. The comment promising another 5-second round then does not hold.

I could re-launch from outside the task or move the guard, but that risks two scan tasks overlapping. Instead I keep one task and wrap the body in a do/while driven by a local `scanAgain` flag, which is set only in the Loaded branch. If nothing is found, the state still becomes Empty and the loop exits. Each round still begins by setting Scanning, as it does now. Cancelling the task still needs a look, to confirm it ends the loop. A test should check that a second round starts after a Loaded result, and that none starts after an Empty one.